Ad loads asked for while the SDK is still starting up can break the AppLovin MAX adapter. If a banner load reaches the adapter before its initSdk has run, it has no Application to build the banner view or read display metrics from, and muting has the same gap. Loads requested during init should succeed once init finishes, and a banner should show in the app's container as normal.

Today the adapter keeps its own mApplication field. That field is set only inside initSdk, just before MaxInitHelper.init is called. The banner load path builds a MaxAdView from mApplication and reads mApplication.getResources() for display metrics to size the layout params. applyMute passes mApplication to AppLovinSdk.getInstance. When the SDK queues loads made during start-up and replays them, a replayed banner load can run before initSdk has set the field. It then passes a null Application and fails on the resources call.

Rather than reorder things so initSdk always runs first, or guard each use with a null check that quietly drops the load, I'll read the Application from AppStatus.getInstance().getApplication(). I expect that to be set when the SDK starts, well before any adapter init, though that timing still needs a check. Once nothing reads mApplication, I can delete the field and its assignment in initSdk. In the banner path I'll fetch the Application once into a local and use it for both the view and the metrics. applyMute will read it from AppStatus too.

A test should hold the start's background work, for example by routing the io scheduler to a TestScheduler. It should create an activity and request a banner and an interstitial load before init, then release the work. After that it waits for init success and for both placements to become ready. Finally, showing the banner into a FrameLayout should return the expected ad unit and add exactly one child view.